The period and operation-type values ("Annuale    ", "Mensile    ", "Trimestrale", "Acquisti/Servizi ricevuti", "Cessioni/Servizi resi") are typed out as raw strings wherever they are compared: in the import-format loader and across the section checks. Some of them carry trailing spaces as padding, so a single wrong character silently sends a record to the wrong branch, for example an annual format being loaded as monthly. These values should have one authoritative definition on their domain types, and every comparison should read from it. Behaviour must not change.

Today the loader builds a FormatoImport from a database row. It reads PERIODICITA and compares it with the padded "Annuale    " and then "Trimestrale". Any other value becomes Mensile, which includes an unpadded "Annuale", and a null value throws NullPointerException. TIPOOPERAZIONE works the same way: only the exact "Acquisti/Servizi ricevuti" gives Acquisto, and anything else gives Cessione. Further down, the Sezione1 filter for years from 2003 compares getPeriodicita().getTipo() with "Trimestrale". CtrlSezione2, CtrlSezione3 and the other control class repeat these literals and the "Mensile    " padding. Because the same magic strings are copied everywhere, one typo in the padding quietly changes how a record is classified.

I'll put the canonical values as constants on the types that own them: ANNUALE, MENSILE and TRIMESTRALE on Periodicita, and ACQUISTO and CESSIONE on TipoOperazione. Every equals then points at those constants. An enum would be tidier, but getTipo() returns a String and the database stores the padded text. Switching to an enum would mean changing the domain classes and the persistence mapping, which is beyond a no-behaviour-change cleanup. The constants must keep the exact current text, trailing spaces included. If they were trimmed, every stored "Annuale    " would suddenly fall through to Mensile.

I'll keep the call shape as it is: p.equals(CONSTANT) in the loader still throws on a null PERIODICITA, and I won't add trimming or null handling here. The control classes need the TipoOperazione import. Other files that still use the literals need the same replacement, so I'll search the codebase for them. A test should load rows with "Annuale    ", "Trimestrale", unpadded "Annuale" and an unknown value, and check that they map to Annuale, Trimestrale, Mensile and Mensile. It should also cover both operation strings, and assert that each constant's length and content match the stored values.